The generic list wrapper used by the task implementations takes two type arguments, and call sites disagree on their order. Some pass the raw schema class first and the interface second; others do the reverse. The order is arbitrary and easy to get wrong, and callers only care about the interface type they return. I want every versioned task implementation to build these lists by naming just the interface element type, so the accessors read consistently across versions.

In this planning macro task class, the accessors for base classes, options, parameter values and retention rules each wrap the loaded prop's array in a FusionList. Each one names both the concrete schema type and its interface, as in FusionList<Option, IOption>. Elsewhere, QueryServiceTaskImpl_11_0_3, MigrationTaskImpl_8_4 and IndexUpdateTaskImpl_11_0_6 write the same pair the other way round. QueryServiceTaskImpl_11_1_4 uses the fully qualified bibus class first. The two parameters carry no consistent meaning. The element handling goes through CogFactoryListHelper and the wrapped array, so the concrete type probably adds nothing the caller needs.

I am reducing FusionList to a single type parameter for the interface element type and updating every construction to match. I am not keeping two parameters with one agreed order, because that would still force each of the many generated-style accessors to spell out a type the caller never sees. The FusionList declaration and its constructor signature need a look, so that they accept the raw array and the helper with only the interface parameter. The other versioned implementations, including ones I have not listed here, must be updated in the same pass or they will not compile.

Behaviour should stay the same. The list still wraps the prop's array rather than copying it, and the "was not loaded" RuntimeExceptions are untouched. A test should check that a returned list of IOption or IRetentionRule still reflects writes to the underlying array, and that null props still throw.